The fee details screen tests still type and pass the admission codes E-101 and E-102. The shared test server data no longer matches them: other tests now expect class 5 to have nine students, with different names and IDs. The fee tests should use codes from that data: one student with two recorded payments and one who has paid nothing. Otherwise they stop checking real behaviour.

The first test leaves the admission code empty, types E-101, taps done and waits for the list adapter to hold two payments. The second passes E-102 through the "Student Admission Code" extra, checks that the field is disabled, and waits for the no-record view to show while the recycler is gone. Both rely on what the server returns for those codes. The fixture has probably been reseeded: other tests now expect class 5 to have nine students with new names and IDs such as 101 and 103. So the old codes probably no longer return the payments these tests expect.

I will keep the tests' shape and their assertions. Only the codes change: A-101 for the student with two payments, and A-502 for a student with no payments. I also update the comment that names the unpaid student. I could loosen the assertions, but then the tests would no longer pin down what they should: a typed code gives exactly two payment rows, and an intent-supplied code locks the field and shows the empty state on the first tab. I still need to confirm that the new fixture really gives A-101 two payments and A-502 none.